Click handling across the app goes through several separate helpers that do the same job. They are spread over different packages: `com.stepstone.base.util.view.setOnClick`, `extensions.setOnClick`, `te.setOnClick`, `com.stepstone.base.util.ui.setOnClick`, `views.setClickAction` and `click.setClickAction`. So it depends on which file you are in which click behaviour a view gets, and any fix to click handling has to be made in several places. We want every screen and component, including the native-apply bottom sheet rows, to use one shared click helper. The rows' visible behaviour should stay as it is today.

In this bottom sheet component, the profile details, CV, other documents and cover letter rows each call `com.stepstone.base.util.view.setOnClick` with a lambda. The lambda forwards the matching `SCBottomSheetRowType` to `rowsClickListener.onRowClicked`. The personal info row gets a listener only when `configuration.isPersonalInfoEditable()` is true. Otherwise the row is set to `isClickable = false`. The problem is not in this class. The same concept lives under many names and packages, and the other screens import their own copies. I plan to make `setClickAction` from the `transition` package the single entry point and move every caller onto it.

The change here is a straight swap. I replace the import and rename each call, and leave the lambdas, the row types and the editable/non-editable branch alone. I could add `transition.setClickAction` next to the old helper, or turn the old helper into a thin alias. Either option keeps the split alive, so I would rather move callers. Some callers pass a lambda and others pass a function reference such as `::goToMailBox`, so the new helper has to accept a plain `() -> Unit` action. The bottom sheet header still imports `setOnClickWithView` from the old view package, so that package is probably not deleted yet. I need to check which old helpers end up with no callers and can go.

If the old `setOnClick` did more than set a listener, for example debounce double taps, the new helper has to do the same or the rows will behave differently. I need to compare the two before switching. Tests should check that tapping each row sends exactly one `onRowClicked` with the right row type. They should also check that a non-editable personal info row stays non-clickable and sends nothing.